Issue 35: if someone picks a text preset while choosing photos, the editor's text panel should open with that preset's style. The text has to be drawn in the preset's fill colour and stroke colour, at the preset's stroke width, on top of the preset's image. The saved sticker has to look the same. Right now no test covers this path from start to end, so a regression could go unnoticed: a preset's text could appear in default styling, or the saved file could lose the stroke or background. I want a test that proves the style is applied both on screen and in the saved output.

The test class already opens the editor straight from a written photo and checks fonts and previews. It never starts from the photo chooser with a preset selected. The `pixels` helper counts only pixels that match the colour exactly via `Color.parseColor`. That is too strict for what I want to check. Anti-aliased text edges blend into the background, and a stroke around glyphs mostly has blended pixels. A saved WebP is also lossy, so exact colours will barely survive. An exact-match count on the saved file would be close to zero even when the output is right.

So I'll keep the two-argument `pixels(bitmap, color)` and have it delegate to a new overload with a tolerance. That overload sums the absolute red, green and blue differences and counts a pixel when the sum is below `within`. It also requires alpha above 200, so faint, mostly transparent edge pixels don't count toward black or white. Existing callers get a tolerance of 48 instead of exact equality. This loosens them slightly. I think that's acceptable because they look for solid fills, but I should check that none of them depends on excluding near-matches.

The new test drives the real flow. It builds `ChoosePhotoActivity` with `key_pack_id` "35" and taps `R.id.textSticker`. It then waits for `R.id.recyclerPreset` to exist and clicks the holder at position 0. Next it builds `EditorStaticStickerActivity` from the next started intent and waits for `AddTextFragment` to appear. The preset image loads asynchronously, so I wait on `panel.stickerModel.presetModel` before typing "Hi" and tapping `imageApply`. After that I wait for the handling sticker and cast it to `TextSticker`, which needs a new import next to `TextSticker2`. I clear the selection so that handles and borders don't pollute the render, then draw the sticker view into a bitmap.

The assertions check both the model and the pixels. The fill paint should be `Color.WHITE` and the stroke paint `Color.BLACK`. The stroke width should equal 2sp converted through `TypedValue.applyDimension` using the app's display metrics, within 0.01. That way density doesn't break it. On the rendered canvas I expect over 1000 pixels near #3F51B5, which is the placeholder background the preset image resolves to. I also expect over 50 white and over 50 black. Black gets a looser tolerance of 300, because stroke pixels are thin and blend heavily with neighbours. White and the background stay at 48.

Then I tap `buttonRight` to save and wait for the next activity. I decode the first file in `FileUtils.getWhatsappFolder(app, "35")` with `BitmapFactory` and apply larger thresholds: over 10000 background, over 200 white and over 200 black. The saved sticker is probably rendered at a larger output size than the on-screen view, but that's an assumption worth confirming if the counts fail. This catches a save path that drops the preset background or the stroke even when the screen looks right.

Edge cases to keep in mind: the folder must hold only this one sticker for `listFiles()[0]` to be meaningful. The preset at position 0 must really be the white-on-black one served by the local API stub. I'm assuming that from the expected colours, and I should look at the stub data to confirm. New imports are `Intent`, `BitmapFactory`, `TypedValue`, `ChoosePhotoActivity`, `FileUtils` and `TextSticker`.